The timings of the start screen's fade are hard-coded numbers in the fade loop: a black hold, a fade in, a clear hold, a fade back, and a stop point. Other screens repeat literals in the same way, such as layout height, save keys and score values. To adjust the intro pacing today, someone has to find and edit several related numbers that must stay consistent. The timings should be defined once, in the shared common constants used across the app, without changing how the intro looks today.

The fade worker in StartActivity counts steps and branches on `cnt`. Below 300 it holds `alpha` at 255. Below 810 it subtracts 0.5 per step. Below 2310 it holds 0, and after that it adds 0.5 per step. The loop stops once `cnt` passes 2820. The thresholds 810 and 2310 are really cumulative sums of phase lengths. So I express them in the shared `Define` class as `START_TIME_BLACK`, `START_TIME_BLACK + START_TIME_FADEIN`, and that plus `START_TIME_WHITE`, with the stop point as `START_TIME_ALL`. Other activities get `Define` for their repeated literals at the same time. Summing in the conditions, rather than storing 810 and 2310 directly, means changing one phase shifts the later ones automatically. The constants need values 300, 510 and 1500, and `START_TIME_ALL` needs 2820, which I still need to confirm in `Define`.

While I am here, I drop the `(float)` casts on the clamp assignments, since `alpha` is a float and the int literal widens the same way. The clamp in the UI runnable stays; it matters because the rise overshoots to 255.5. If the fade length is retuned without matching the 0.5 step, `alpha` will no longer land exactly on 0, and the clamp also absorbs that. A test should pin `alpha` at the edge steps 299/300, 809/810 and 2309/2310, and check that the loop ends just after step 2820, as it does now.